Once the goal has opened, the player standing inside it should end the level on every frame, including the frame when the camera hands control back. At present that one frame skips the check. The opening logic is also hard to follow.

In updateGoal, the opening branch requires both timer == 0 and !GameCanvas.animActive. The later steps form an else-if chain. On the frame where ++timer reaches 20, setCameraMode(3) runs and the chain stops, so inside(player) is never tested that frame. A player already inside the goal only triggers openSubMenuB on the next frame. Folding the animActive test into the first condition also makes the control flow muddy, because while a script runs the code drops through to branches guarded by timer > 0.

I am splitting the function into two phases. While timer is 0, it scans for living officers (type 2, subType 9) and returns early. The opening actions (startScroll, camera mode 2, the HUD message) are gated on animActive inside that phase. After that, the camera switch at 20 and the inside(player) check each run independently. One behavioural shift needs checking: any nonzero timer now counts as opened. That assumes timer is never set negative elsewhere, which still needs a look. A test should place the player inside the goal when the counter hits 20 and confirm the level ends that frame. It should also confirm the goal does not open while animActive is set.